TaskBitmapLoader never closes the network stream it opens when it decodes an image from an http or https URL, so connections leak. Writes to the shared video-duration map are also unguarded when loads run concurrently. Both should be fixed so repeated background loads stay stable.

Today, for a URL that starts with "http" or "https", the loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. Each remote image load therefore leaves a connection stream open until it is garbage collected, and across many tasks that can exhaust sockets. I'll wrap the stream in try-with-resources so it closes whether decoding succeeds, returns null, or throws. An explicit finally block would also work, but try-with-resources is shorter and matches the existing try/catch style. The local-file branch builds a File, and it is probably fine, but it still needs a look.

In the video path, videoDurations.put runs inside the retriever's try block, and loads likely run on several threads. If videoDurations is a plain HashMap, concurrent puts can corrupt it. I'll synchronize on the map around the put. I also need to check that reads of videoDurations elsewhere use the same lock, or switch them to it. A ConcurrentHashMap would be an alternative, but that changes the field declaration rather than just this put. The existing comment still holds: Long.parseLong throws on a null or non-numeric duration, so the frame is kept and no duration is stored. Tests should confirm the stream is closed after decoding and that parallel video loads record every duration.